When a live is published late in the evening, the default end time reads as hour "24" on the same day (for example 23:30 gives "24:30") instead of 00:30 of the next day. The displayed end should be a real time one hour after the start.

The end text is built from initTime. I take end_hour_int, add one, and zero-pad it when it is below 9, always keeping initTime's date prefix (substring(0, 12)) and the start's minute. mEndMillionSeconds already uses start + 3600000 ms, so the stored end is correct. Only the label is wrong: with a 23:xx start it prints "24:xx" on the start date. To fix it I check for hour 23 before the padding branches. In that case I format tomorrow's date with mSdf and take the same 12-character prefix, then append "00:" and the unchanged minute. The other hours keep their current formatting.

Tomorrow here comes from the current clock plus 24 hours, not from initTime. That works because a 23:xx start shares today's date. A start that rounds past midnight already has hour 0 and never reaches this branch. I'd rather not rewrite everything as Calendar arithmetic on mEndMillionSeconds in a small fix. The test should pin a clock reading 23:10 and expect a start of 23:30 today and an end of 00:30 tomorrow.